The generated view-binding classes, including the one for data_null_button_layout, still import a single `com.lorlelin.weivideo.R` and reach ids and layouts through it. That no longer matches the resource classes the project exposes for ids and layouts, so these bindings probably fail to compile. They should resolve the same ids and layouts against the classes the project actually provides, with runtime behaviour unchanged.

Right now `DataNullButtonLayoutBinding` imports `R` and uses `R.layout.data_null_button_layout` in `inflate`. In `bind` it uses `R.id.tv_data_null` and then `R.id.tv_go_to_theater`. The project probably provides ids and layouts as separate top-level classes named `R$id` and `R$layout` (why the names take that form is unclear), not as members of one `R`, so the nested references have nothing to resolve against. I could bring back a single `R` with nested `id` and `layout` classes, but the sibling bindings are all moving to `R$id` and `R$layout`. I'd rather import those two classes directly and keep every binding consistent.

This is only a reference change, and runtime logic stays as it is. Inflate still happens with attachToRoot false and then `parent.addView` when `attachToParent` is true, and `tv_data_null` is still checked before `tv_go_to_theater`, so it is the one named when both are missing. Every binding that imports `R` needs the same treatment. I still need to check for other uses such as string or drawable resources that would need their own class. A test should confirm the bindings compile, that inflate and bind succeed on a real layout, and that a layout missing both views reports `tv_data_null`.